On the recording screen, a failed conversion closes the loading view without saying anything, so the user cannot tell it failed. Releasing, cancelling, sliding off the button and the timer running out can also all arrive for one recording, and each later one ends it again. A failure should show a message, and only the first of these events should end a recording.

Right now the error callback in TwoFragment only calls removeLoadLayout, so a failed conversion looks the same as doing nothing. I'll toast "转换失败" there, the same way the other screens toast their playback errors. setLayoutGone is reached from release, cancel, sliding off the button and timer finish. It already guards the timer cancel by nulling timer, but the rest of its teardown still runs on every call.

Rather than a separate recording flag, I'll use the overlay's own visibility as the state. If layout is not VISIBLE, the recording has already ended, so the method returns early. That covers every caller at once, and the existing timer-nulling stays as it is. A test should drive a release followed by a timer finish, or a cancel, and check that the end-of-recording work happens once. It should also check that an error callback produces a toast and removes the loading view.